UserForgotPwdActivity_ViewBinding implements Unbinder but cannot release what it binds. Calling unbind leaves tvExitDialog, btnGoOn and textEmail set on the activity, and the two click listeners stay attached. It should clear these bindings like the other ViewBinding classes, so a finished activity is not kept alive by its views.

Right now the constructor finds tvExitDialog, btnGoOn and textEmail. The view-typed fields tvExitDialogView and btnGoOnView keep the two clickable views, and their listeners call back into the target. With no working unbind, the activity and those listeners stay referenced. AddSubSchoolActivity_ViewBinding and the other binding classes now have an unbind in the usual form, so I'm matching it. First read this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null. Null each bound field on the target. Last, set each stored view's click listener to null and null the stored view.

Edge case: a second unbind call has to throw, not fail quietly. textEmail has no handler and no stored view, so it only needs its field nulled. I should probably check that the imports in this file use the same butterknife.internal names as the others. A test should unbind once and check that all three fields are null and both listeners are cleared. It should then call unbind again and expect the exception.